Subscriptions across the app go through a project-local observer that takes a bare integer to switch between Single mode (success and error consumers) and Completable mode (error consumer and completion action). The literal 1 or 0 hides intent and is easy to get wrong. Callers should use RxJava's own observers instead.

Today `MunicipalityConsumer` builds a `ConsumerSingleObserver` from its own package with `consumer`, `ErrorLogConsumer.INSTANCE` and a trailing 1. Other callers pass 0 with an error consumer and an `Action` for Completables, so one class serves two jobs, chosen by a magic number. I will not give that flag a name or an enum. RxJava already has `ConsumerSingleObserver` taking (onSuccess, onError) and `CallbackCompletableObserver` taking (onError, onComplete). The second keeps the argument order the 0-mode callers already use. Here I import the RxJava `ConsumerSingleObserver` and drop the 1. Success still goes to `MunicipalityListConsumer` and errors still go to `ErrorLogConsumer`.

Both library classes live in an internal package, which can change between RxJava versions. I accept that risk for the clearer types. Both are `Disposable`, so the existing `disposables.add` calls still work. Every caller has to move together: mode-1 callers go to the Single observer and mode-0 callers to the Completable one. Kotlin files that imported the local class need their imports changed. Once nothing references the local class, it can probably be deleted. A test should check that success reaches the consumer, errors reach the logger, and a Completable's completion action runs.